When a portal page calls ifapi.avod.load and passes its own skin, the player starts, but none of the skin's controls appear over the video. The skin is parsed and its widgets are built, yet the user sees no play button, time label or other control. Pages that ship a custom skin therefore cannot be controlled by the viewer. After a page loads a video with a skin, that skin's controls should be visible in the portal's media view. Calls that name a player the page never loaded should still reach no player.

In Avod's load path, once the skin JSON arrives, the code creates a CustomSkinView from the parent activity and calls initialize and initializeWidgets on it. Then it calls createCustomWidgetsView. That method asks skinManager to build the widget tree, keeps the result in root and logs it. Nothing I can see attaches that tree to the CustomSkinView. The skin view, which the player places over its video, is therefore an empty FrameLayout. That matches the symptom: the skin is parsed and built but never shown.

The simplest fix would be to call addView inside createCustomWidgetsView. But that method is public and returns the built view, which suggests callers may take the view and place it themselves. Adding it inside could put the same view into two parents or attach it twice. I still need to check who else calls it before relying on that.

So I'd rather leave createCustomWidgetsView as a pure builder and add a small final method, addViews, on CustomSkinView. It builds the widgets and adds them to the skin view itself. Avod's load path then calls addViews in place of createCustomWidgetsView. The skin manager can probably return null when the skin has no widgets or fails to build, so addViews should skip addView when the result is null, not throw. Everything else in the load sequence stays as it is, including the callback type handling that follows.

The test should cover the whole path from the page to the visible control, driven through ShellAppV1. It binds the in-flight service for the application and loads the portal. Then the page calls ifapi.avod.load with a player_id of "trailer", a media URI, cids, a viewport, a VOD player type and a small skin. The skin holds a font asset and a container widget with a playButton and a currentTimeLabel. The load call should answer null.

Player start-up is asynchronous, so the test waits, through PlayerHost's await, until a "Play" control turns up inside the portal's media view (view id 99996). Then it asserts the control is there, and that a fragment tagged with the player id exists in the activity's fragment manager. As a last check, the page calls ifapi.avod.getSoundtrack for a player_id it never loaded. The result should be an empty string, which pins down that calls are routed by player id and do not fall through to the trailer player.